SuggestionEngine has some awkward, noisy Java idioms: an explicit type witness on Objects.requireNonNull, and a hand-built Object array passed to a logger call. The goal is idiomatic, readable code that behaves exactly as before.

The constructor calls Objects.<KnowledgeStore>requireNonNull(knowledgeStore, "knowledgeStore") with an explicit type argument. The compiler already infers that type from the argument, so the witness only adds noise. In the feedback-recording method, log.info passes its three placeholder values wrapped in new Object[]{agentId, suggestionId, accepted}. The logger's varargs form builds that array itself, so writing the array out by hand is redundant and harder to read. The other requireNonNull calls nearby already use the plain form, so the constructor is simply inconsistent with them.

I drop the type witness and pass the three log values straight through. The wrapped boolean is autoboxed just as before, and with three values the call still resolves to the varargs overload, not a one- or two-argument overload. Nothing changes at runtime: the null check and its message "knowledgeStore" stay the same, and so does the log text. No test change should be needed. Existing tests that check the constructor rejects null should still pass as they are.